For journey push subscriptions, the departure time we compute is wrong. It ends up as the last operating day we checked, not the first upcoming one. If no day gets checked at all, it falls to the epoch. It should be the first operating day that is not already past, at the journey's time of day. With no such day, it should be the journey's own departure time, the way the other subscription branch already works.

In the JourneyPushAbo branch, a local `journeyDeparture` starts as CalendarDate(0). The predicate passed to CoroutineUtils.findOperatingDay overwrites it with every candidate it builds. The value returned by findOperatingDay is thrown away. So `departure` ends up as whatever day was probed last, which is not always the day the search accepted. If the predicate never runs, for example with an empty range or a null departure time, `departure` stays CalendarDate(0), which is effectively the epoch.

I'll make the predicate pure and use the result of findOperatingDay directly. When it returns a day, I build CalendarDate(day.days, journeyDepartureTime.time). When it returns null, I fall back to abo.journeyDepartureTime. This mirrors the branch above, which already falls back with `?: abo.reqParams.requestTime`. I'm choosing this over collecting state inside the predicate because findOperatingDay probably probes days in an order I shouldn't rely on.

The `!!` on journeyDepartureTime inside the predicate stays as it is. Whether findOperatingDay skips calling it when the time is null still needs a look.

Tests should cover three cases. First, several operating days where an earlier day qualifies: the result should be the first qualifying day at the journey's time. Second, all days in the past: the result should be journeyDepartureTime. Third, an empty range: the result should not be CalendarDate(0).